Several helper classes for the app search dialog name their reference to it `fragment`, although it is an AppSearchDialog. Some also misname other fields, such as an adapter field called `holder` and an activity name called `title`. These names mislead readers and should match what the fields actually hold.

EnableAppCallback stores the AppSearchDialog it serves in a field called `fragment`. Its constructor takes it under the same name, and commandCompleted calls `fragment.adapter.notifyDataSetChanged()`. The object is a dialog, not a fragment, so the name suggests the wrong lifecycle and type to anyone reading the callback. I rename the field and the parameter to `searchDialog` and update the single use in commandCompleted. Behaviour stays the same: toast, setEnabled(true), DAO update, adapter refresh, then notifyStateChanged(1, true).

The same naming runs through the sibling helpers, so I rename them in the same pass. DisableAppCallback, ConfirmActionCallback, BackgroundTask and SearchListener get `searchDialog`. PostActionRunnable reads `task.fragment`, so it has to follow BackgroundTask. The click listeners' `holder` field becomes `adapter`, and ConfirmActionCallback's `title` becomes `activityName`, matching what LaunchHelper.launchApp receives. This is a pure rename, so there is no new behaviour to test. A successful compile is the check, along with a search for any remaining `.fragment` or `.holder` references in other files.